The cloud drive upload screen needs working picker tabs: installed apps, APK files, pictures, and a browsable file tree. Users should pick local items by tapping, up to five files, then upload them to the chosen cloud phones, optionally installing them there. The screen should count and limit picks across the tabs and hand the selection to the upload flow. That flow, and tests, need to see which items and which cloud phones are selected.

`UploadActivity` currently declares its binding type as nullable, `BaseCompatActivity<ActivityCvmUploadBinding?>`, and `inflateViewBinding` returns a nullable binding. `ActivityCvmUploadBinding.inflate` never returns null, so the nullability only forces null handling at every use. The activity already implements `SelectOperatorCallback`, and `onSelected` appends to `mSelectedItemList`. The target cloud phones sit in `mSelectedCvmList`. Both are private, so nothing else in the module can inspect what the user picked or where it is going. The new tab fragments and the per-file upload task model depend on that state being coherent. A test that drives selection through the callback also needs to read the list afterwards to check the five-file limit and unselect behaviour.

I'm making the binding type non-null, in both the type argument and the `inflateViewBinding` return type. I'll check that `BaseCompatActivity`'s type bound accepts a non-null argument, and tidy any leftover `?.` on the binding in this class. For the two lists I'm choosing `internal` rather than public getters or a new interface method. It keeps them out of other modules while letting same-module code, probably the upload flow and tests, read them directly. A test should pin down these cases: a pick beyond five is refused, unselecting removes the item, and the cloud phone list is populated from the extras before an upload starts.